In ClickAction's alias-mapping branch (case 11), the Json instance and its settings are reached through opaque references (u5.c_2, field a). Use the real kotlinx.serialization Json API here, so the branch is readable and stays correct if the library's internals shift.

In case 11, ClickAction builds a LinkedHashMap from every JsonNames alias to its element index and rejects duplicate aliases. It casts payload to u5.c_2 and reads the configuration through a field named a. Nothing in that code says these are kotlinx.serialization's Json and its configuration, so the next reader has to guess. Related code is moving the same way: DoubleBounds and SyncSettings now use Json.Default with encodeToString, and createJsonConfig now builds with Json(Json.Default, action). Keeping the opaque type here would leave this branch out of step with that code.

The fix is to cast payload to Json, read json.configuration, and add the import. The descriptor cast and the loop over elementsCount stay as they are. The call to v5.j_2.i(descriptor, json) still takes the same object, so it probably works unchanged, but I need to confirm its parameter type accepts Json. A test should check that aliases map to the correct indices and that a duplicate alias is still rejected.